The fragment-argument parameter providers, view-model delegates and module definitions refer to the dependency-injection library through cryptic names like g.b.c.c.a_2 and g.b.c.c.c_2.a. That makes the wiring hard to read and maintain. They should use Koin's real public API names, and behaviour should stay the same.

Right now ComponentProviderLazy is a Function0 that builds the injection parameters for the category video view model. It reads the video category id from CategoryVideoFragment.getArgsOf(fragment) and wraps it by calling g.b.c.c.c_2.a, which returns an opaque a_2 type. What these names stand for is unclear. From how they are used alongside the other Koin calls, they probably match Koin's ParameterList and parametersOf. The category channel and channel detail providers, BaseBindingFragment, PopularVideoFragment and the module definitions all follow the same pattern, so I am moving all of them to org.koin.core.parameter.ParameterList and ParameterListKt together. Otherwise the Function0 types would no longer line up.

For this class only the type parameters of Lambda and Function0, the return type of invoke, and the factory call change. The argument passed stays exactly the same. A test should confirm that the resolved view model still gets the category id from the fragment arguments.